Every network call in the app creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up as screens load data, which wastes memory and threads. All screens, including the main activity, should share one app-wide request queue.

In MainActivity, the load method builds a StringRequest and hands it to Volley.newRequestQueue(this). That creates a fresh RequestQueue with its own dispatcher threads on every call. The queue is never stopped, so repeated loads keep leaving threads and caches behind. The same pattern shows up in the other activities and fragments. The fix is to route everything through one lazily created queue in the common package, reached through a static requestQueue(Context) method on CommonFunction.

That helper should build the queue from the application context. Otherwise it would hold onto whichever Activity happened to call it first. Here, the change is only the import swap and the single call site. The listeners stay the same, so the toast on error is unchanged. A test should check that two calls, made with different contexts, return the same queue instance, and that a request added from MainActivity still gets its response.